A player can currently pick any card in the game by sending its id, including cards that were never dealt to them. Choosing should be limited to the cards actually offered in that player's current hand. Otherwise the random hand does not matter, and a modified client can pick whatever card it wants.

Right now the select-card handler takes the id from the packet and looks it up in CardRegistry.getAllCards(). If the card exists anywhere in the registry, it moves on to the checks on already-active cards. Nothing ties the choice to the hand this player was shown. The WorldCardData already tracks what was dealt, through getPendingCards(uuid), so I will look the id up in that list for serverPlayer.getUUID() and not in the registry. That means fetching WorldCardData earlier and dropping the registry import. An id that is not in the hand leaves selectedCard null, and the existing early return rejects it. An empty pending list probably means no hand is open, and that rejects it too. Filtering the registry hit against the hand afterwards would also work, but it is redundant.

The test should send a real registry id that is not in the player's hand. It should then check that the card did not become active for its type and that the pending hand is left unchanged. The existing refusal of a card another player already activated should still hold.